When the bible archive is missing or can't be read, extracting it currently fails silently. First-run setup then reports success and counts as done, leaving the app without a usable database. A missing or broken archive should surface as an error to the caller, so setup can retry on the next start.

Today `Decompress.unzip()` wraps everything in a catch that only logs. Opening a missing `.zip` throws inside it, and the caller never learns of it. The same happens when an archive has no entry, where it just skips the extract. Then the first-run code in MainActivity and `Database.copyDataBase` carry on as if the database exists, and the success toast shows. I want `unzip()` to declare `IOException` and rethrow after logging. An empty archive should become an explicit `IOException`, and the streams should close in a finally block. I rethrow rather than return a boolean because both callers already handle `IOException`.

The callers need matching changes. On failure they should delete the partial zip so the next start copies again. They should also skip the success toast. The test here should pin the simplest case. Running `Decompress` on "bibbia" under the databases folder of `Installazione.CARTELLA`, with no zip present, has to throw `IOException` instead of returning quietly.